Several small helpers build strings and return values in roundabout ways, such as manual StringBuilder assembly and temporaries that are returned right away. The DAO lookup in DBManager is one of them. It should be simplified so it reads plainly, while it keeps the same getter name, the same lookup, and the same logging on failure.

Right now getDao builds the getter name in steps. It starts a String with "get", creates a StringBuilder, appends that string, the class's simple name and "Dao", then writes the result back over the first variable. After that it invokes the method found through getDeclaredMethod and stores the result in daoInstance just so it can cast and return it. The name is still "get" plus the simple name plus "Dao", so Noti still gives getNotiDao. Plain concatenation says this in one line. Returning the cast invoke result directly removes a variable that has no other use.

Behaviour must not change. Lookup still goes through getDeclaredMethod on the session's class. Any exception still falls into the same catch, which logs the "no found the dao" message and the exception. The unchecked cast stays as it is. I am making the same kind of cleanup in the other helpers in this pass, so the whole set reads consistently. A test should check that getDao returns the session's DAO for a known entity and that the failure path still logs and yields null.